The privacy gate SDK's config client has its server address hard-coded, like the consent, metrics and web page hosts. An app cannot point the SDK at a different server, for example a test environment, without editing the SDK. The host should be configurable from the app.

ConfigClient builds its Retrofit adapter against a fixed baseUrl string held in a private val. ConsentClient, MetricsClient and the web view URL and cookie code each hard-code their own host in the same way. Because of that, nothing outside the SDK can redirect its traffic. I'm moving every one of these to a shared PrivacyGateHosts holder. For ConfigClient that means baseUrl reads PrivacyGateHosts.configBaseUrl. The app's AccountComponent can then set all four hosts from privacygate.baseUrl before it constructs PrivacyGateSdk. I'm using a mutable holder rather than a constructor parameter so I don't have to thread a URL through every internal client.

There is an edge case. ConfigClient reads the value once, when the instance is created. An override only takes effect if it is set before the SDK builds its clients, and AccountComponent's lazy block does set it before construction. A test should check that an override set beforehand reaches the config client's requests. It should also check that the existing default host is used when no override is set. I still need to confirm the defaults in PrivacyGateHosts match today's literals.